When a screen sets its own list adapter on a RecyclerView, the items binding ignores it and builds or reuses its own adapter instead, so custom behaviour such as animated updates is lost. The binding should keep a view's own list adapter and just pass it each new list.

Right now bindItems only checks whether the RecyclerView's adapter is the binding class's own BindingListAdapter. If it is, that adapter is reused; otherwise, judging by the branches that follow, a new one is probably created. A view that installs the Kotlin adapter.BindingListAdapter, or a subclass that overrides updateItems to animate changes, therefore never gets the lists through its own update path. The simplest fix is an early check, before the existing logic, for adapter.BindingListAdapter. When it matches, the new list goes to updateItems and the method returns, leaving the layout, header, footer and view model arguments to whoever set up that adapter.

Two cases need care. A null list becomes Collections.emptyList(), so the adapter clears. Any other list is copied into a new ArrayList, so the adapter never holds the caller's list. The two classes share a simple name, so the new check must use the fully qualified name. Callers such as NoticeBinding2 have to switch to calling RecyclerBindingAdapter.bindItems. A test should install an adapter.BindingListAdapter subclass, call bindItems with a list and with null, and confirm that the same adapter stays in place and that updateItems receives a copy or an empty list.